The planned-OS records tests are fragile and inconsistent. The "yesterday" date only moves back a day when an OS is opened, so any server data prepared before opening uses today's date, and opening twice shifts it further. Server-side labour is built by hand in two tests, once by array position and with missing fields. The closing test checks the send report's exact counts, and the closing and labour tests pick dates in different ways. I want these tests to use one stable date and one way of seeding server labour and picking dates, and to check only what they mean to check.

Right now `yesterday` is a field set to the current time, and `openOs` calls `add(Calendar.DAY_OF_MONTH, -1)` on it every time it runs. Its value therefore depends on how many times an OS has been opened. Any test that wants to prepare server data dated yesterday before opening the OS gets today instead. JUnit makes a fresh instance for each test, so the right place for the shift is an instance initializer. It runs once per test, before any test code, and after that `yesterday` means yesterday everywhere in the test.

Two tests seed labour into the server's OS data by hand. The labour test picks the other OS with `getAsJsonArray("os").get(1)`, which relies on array order. Its record has only `USU_CODIGO` and the two timestamps. It also seeds after `openOs`, which only works because the overlap check happens on save. The closing-refusal test builds a fuller record for OS 1001 (`SOL_CODIGO`, `USU_CODIGO`, `USU_CODUSU`, start only), also by array index. Its start is today at 07:00, which is probably in the future if the suite runs early in the morning. I want one helper that finds the OS by `SOL_CODIGO`, writes a complete record like a send from another device would, and leaves out the end when it is null. To support it, `serverOs` gets an overload that takes a code, and the plain version delegates to it with `code`. The labour test then seeds OS 1002 before opening, and the refusal test uses yesterday at 07:00 with no end.

Date and time picking is inconsistent too. `pickDate` and `pickTime` call `ShadowDialog.getLatestDialog()`, while the closing test opens its own date dialog through the file's `latestDialog()` helper. I'll make both pickers use `latestDialog()` and have the closing test call `pickDate`. That drops the `ShadowDialog` import. The unused `Button` import goes as well, and the `OsActivity` import moves into alphabetical order. I'm also moving the pickers and the server helpers below `type`, so they sit with the other helpers ahead of the tests that use them.

The closing test currently asserts the whole transmission report: one success, zero errors, zero OS with labour in progress. That ties the test to the exact counting and formatting of the report, when the test only cares that the OS is sent with its date and comment. I'll wait until the shown message starts with `msgFimTransmissao`, confirm the dialog, and keep the existing checks on what reached the server. One consequence is that the explicit wait for `_enviadaPor` goes away. I still need to confirm that the report is only shown after the send has finished, so the later server assertions are not racing it.

The labour test keeps its three steps. An end before the start gets `msgHoraInicioTermino`. 14–16 overlaps the seeded 13–15 on OS 1002 and gets `msgAptoExistenteServidor`. 9–11 gets `labelAptoIncluidoSucesso`, and exactly one entry appears in the list. The sent record must then start at yesterday 09:00:00 and carry `USU_CODUSU` "TECNICO". I'll rename the test to say "on the device", add a comment on the overlap step, and use the file's `first` helper and the list-count helper (probably `listed`, which I should check exists with that signature) instead of reaching into the adapter by hand.

After the change, the tests should establish three things. Overlap with labour the server already holds on another OS is refused regardless of array order. Open labour seeded from yesterday reliably blocks closing. Closing reaches the server with its date and comment without depending on the report's counts. Since `yesterday` no longer drifts with `openOs`, every date these tests seed or pick refers to the same day.